The home screen stores its smart and custom banners as a JSON array, but nothing turns that stored text back into banner objects. Without that, tapping a banner cannot open its product or category or be reported to analytics. Stored banner lists need to be readable again as banner models.

Today ProductListParser only builds products: it reads nodes out of a JSONObject and calls parseProduct for each one. Other parts of the banner work already assume banner models exist. AppDetailsProvider is getting getProductFromBanner, which takes a BannerModel and uses the banner's id as the product id. PAEventLogger is getting sendBannerPromoAnalytics, which logs a banner's id and type. The missing piece is going from the stored JSON array back to an ArrayList of BannerModel.

I won't write this the way the product parser works, field by field with JSONObject. The array was probably written by serializing the models directly, so the simplest match is Gson's fromJson with a TypeToken for ArrayList<BannerModel>. Its field names then line up with the model without any mapping code of my own. I need to import Gson, TypeToken and BannerModel.

Gson returns null for a null or empty string, and callers probably need to check for that. A test should round-trip a serialized list and check that each banner's id and name come back. It should also cover empty input.